The tab advertisement popup misbehaves in several ways. If the first ad in a list targets a tab that does not exist, such as the service or "mine" tab, no later ad is tried and nothing shows. Once any ad has been chosen, a later list with nothing showable is not noticed, so the popup is not dismissed. Dismissals made while handling a new list may report a close for the wrong ad. The cache of closed ads also grows forever instead of keeping only the latest ten. All of these should be fixed so that ad display and close tracking are reliable.

Right now `showByPosition` walks the list recursively. For code 131 with an already-closed ad it moves to the next index, but when `serviceTabPosition` or `mineTabPosition` is `NO_POSITION` it just returns. One ad for a missing tab therefore hides every valid ad after it. I'll make those branches recurse with `i+1` as well and update the doc comment to say so. The caller then checks `mCurrentAdvertisement == null` to decide whether to dismiss. That field is never cleared between calls, so after the first successful show the check can never fire. I could make `showByPosition` return a boolean, but the field is what the rest of the class reads. So I'll save the previous value, null the field, run the search, and restore the previous value before dismissing if nothing was picked. That way, code that runs on dismiss still sees the ad that was actually on screen.

According to the comment in this method, dismissing also reports a close for whatever ad is still current. I think that means the registered dismiss listener. When this method dismisses the popup itself, for example on code -1, an old listener could record a close the user never made. Clearing the listener with `setOnDismissListener(null)` as soon as the activity check passes stops that. The method appears to register a fresh listener later on. I still need to check that the dismiss on the empty-list path now reports close the way we want with the restored ad.

The cache trim in the closed-ad store calls `newList.subList(0,9)` and throws the result away, so the list never shrinks. Even if the result were kept, it would be the oldest entries. I'll replace the list with a copy of the last ten entries, so the newest `IdAndTime` survives. Tests should cover these cases:
- An ad for a missing tab followed by a valid ad, where the valid ad should be shown.
- A second call with no showable ads, which should dismiss.
- An eleventh closed ad, after which the cache holds exactly the ten most recent.